ProductDetail no longer compiles. Several fields are declared twice, including providerId, title, fullChannel and hasChannelProduct, and fromJson assigns title and providerId twice. Sibling classes have the same duplication. The code needs to build again, and nothing about how it behaves should change.

Right now ProductDetail declares providerId twice, title twice, and the fullChannel, hasChannelProduct pair twice. Java rejects duplicate field declarations, so the class can't compile. fromJson also sets title = name twice and reads provider_id into providerId twice. Those repeats compile, but each one just rewrites the same value. It looks like the same copy-paste slip happened in other places too: duplicate setTextOrHide and showSlides methods, and a second PROFILE_TAB_TITLES field in SectionConfig. Those have to be fixed together, or the build stays broken.

The fix is to keep one copy of each and delete the extra. I'm not renaming anything or merging it into something else. Each pair of lines is identical, so keeping either one leaves the types, modifiers and initial values exactly as they were, and fromJson ends up with the same state. A test should check that fromJson still fills title from name and providerId from provider_id. It should also check that fullChannel and hasChannelProduct are still accessible as public fields.